The review screen no longer compiles against the reworked shared helpers and adapters. The extension module now exposes the current user's id under a different name. The questions and reviews bottom-sheet adapters also take their vote callbacks under new parameter names. ViewAllReviewActivity still uses the old names, so the build fails. It needs to compile again, and upvoting and downvoting questions and reviews must behave exactly as before.

Today ViewAllReviewActivity imports getUserId from the commons extensions package. It builds BottomSheetQuestionsAdapter with named callbacks upVote and downVote, and BottomSheetReviewsAdapter with upVote, downVote and onHulkReviewMediaClick. Those callbacks forward a position to onUpvoteQuestion, onDownVoteQuestion, onUpvoteReview and onDownVoteReview. The extension is now named userId, which several other screens, a view model and AddToCartController already import. The adapters' lambda parameters appear to have been renamed as well. So the old import and the old named arguments no longer resolve.

The fix is narrow. I swap the import to userId. For the questions adapter I pass onUpvoteQuestion and onDownVoteQuestion as the named arguments. For the reviews adapter I pass tvHelpful and tvNotHelpful. The lambda bodies stay the same, and onHulkReviewMediaClick is unchanged. I keep named arguments rather than switching to positional ones. With two lambdas of the same shape, a positional call could silently swap upvote and downvote.

I still need to check the places where getUserId was called in this file. If it was a function, those call sites probably need to become property access on userId now, not only the import. I also need to confirm the adapters' parameter order and types, so the helpful callback really reaches onUpvoteReview. A test should tap helpful and not-helpful on a review, and upvote and downvote on a question. It should check that each call hits the matching handler with the right position, including items from paginated loads.